The router-handling method in MainActivity is called handleRouter2, but nothing else in the class is named handleRouter. Its own log lines already say "handleRouter", so the log output and the name disagree. The "2" reads like a leftover and suggests a second variant that someone reading the code would go looking for. I want the method to carry the plain name its logs use, with every call site and every comment that mentions it kept in step. Routing behaviour must not change at all. This matters so the code, its comments and the logs agree when someone traces how a route request is handled.

Today the private method handleRouter2(String source) routes whatever is in the routerEntity field. It logs under "Router handleRouter() 1" and "handleRouter source =…", and after init it also schedules the notification reminder. It is called from three places: onNewIntent, the entry sequence near the end of startup that runs before isInitializing is cleared, and the push-event handler that copies routeTarget.route into routerEntity and passes routeTarget.path. Several comments also name it. These are the field docs for routerEntity and isInitializing, the startup comment on clearing isInitializing last, the comment on the push handler about why the field is set, and the comment in the page-code switch that compares page codes 27, 28, 29 and 49 with the route types.

The only problem is the name. The suffix implies an earlier or parallel handleRouter, and the logs already use the unsuffixed name. I could instead change the log strings to say handleRouter2, but that keeps the odd name and makes existing log searches break. Renaming the method to handleRouter fixes the mismatch in the right direction: code, comments and logs all end up with one name. I'm not adding a wrapper or keeping an alias, because the method is private and has no outside callers.

Since it is private, the rename stays inside this class. I change the declaration and the three call expressions, and I update each comment so none still points at a name that no longer exists. One thing I still need to check across the class and its BaseHomeFragmentActivity hierarchy: that no other method called handleRouter(String) exists, either inherited or overloaded. A clash there could silently change which method is called or trip an override check. The call order in onNewIntent and in the startup sequence stays exactly as it is. The same goes for the rule that isInitializing is cleared only after the router call, so the first show still skips the reminder.

No behaviour changes, so a test should pin down that nothing moved. A route request delivered through the "router_entity" extra at startup gets routed once and then routerEntity is reset to null. The same happens for one delivered via onNewIntent and for one delivered through the push event with its path as the source. The reminder is scheduled only after initialization. Existing tests that use reflection or string references on the old method name would also need updating; that probably applies to few, if any.